PaymentKindItemState, and several sibling UI state classes, depend on unclear single-letter helpers for their click callback type, their null checks and their equality checks. These helpers are a_2 and l from the melnotro packages and m.l and m.g. Readers cannot tell what these do, and callers must pass callbacks of an unfamiliar type. The state classes should use the standard Kotlin function, Unit and intrinsics types. Then their constructors and getters take ordinary no-argument callbacks, and the null and equality checks read plainly. Behavior should not change.

Today PaymentKindItemState holds its click handler as a_2<l>. The constructor runs m.l on title, value and onClicked with their names, which is how the other state classes check non-null parameters. equals compares title, subtitle and value, and then onClicked, through m.g, plus a direct comparison of isSelected. The names a_2, l, m.l and m.g say nothing. The usage makes the roles clear, though. a_2<l> is a no-argument callback returning the unit value. m.l is the parameter null check. m.g is a null-tolerant equality test, because subtitle is nullable and still goes through it.

I'll move to Function0<Unit>, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard Kotlin types and intrinsics for exactly these jobs, so callers can pass ordinary lambdas. I could instead give the old helpers clearer names, but that keeps a parallel copy of types the standard library already provides.

The semantics must not move. subtitle stays unchecked in the constructor and still compares null-safely. onClicked stays part of equality, and the callback still counts in equals exactly as before. The same substitution runs through ShowAllState, AllInspirationState, ListEntry.Item and JalvedorLegState. ListEntry.Item also swaps its highlight ranges from List<g> to List<IntRange>, and its doc comments now need to mention the new check names. Other callers that build these states or read getOnClicked probably pass a_2 instances and will need a look. A test should construct two states with equal fields and the same callback and assert equality. It should then change only the callback and assert inequality, pass a null subtitle, and confirm that a null title throws.